FlightSliceJourneyInfo draws its inline arrow from IberiaTheme.icons.arrowDown. That ties it to a custom theme icon set that other theme cleanup is probably moving away from. The arrow should come from a standard icon source instead, with the same look and rotation, so the component stays independent of that theme icon.

Right now FlightSliceJourneyInfo places an Icon as inline content. It takes IberiaTheme.icons.arrowDown and rotates it 270 degrees so it points sideways, with a null contentDescription. Other theme references are being replaced around the codebase too: CardWithLink's preview is moving from IbColorSky and asDynamicString to ibColorGrey100 and asUiText. So the custom icon accessor looks like something to drop here as well. The simplest stable source for a downward chevron is Material's Icons.Filled.KeyboardArrowDown. I'll keep the 270f rotation so the arrow's direction stays the same.

This needs the Icons and KeyboardArrowDown imports. I should check that the material icons dependency is already on the module's classpath. Visually, the Material glyph may differ slightly from the theme drawable in size and stroke, so the inline placeholder dimensions are worth a look. Any other uses of IberiaTheme.icons.arrowDown elsewhere still need checking. A screenshot or preview check should confirm that the arrow renders and keeps its rotation.